FragmentUtils and the DI factory classes depend on helpers with unclear names, c.c.f_2 and c.c.c_2, so nobody can tell from reading what the argument checks in addFragment do. The code should use the well-known dependency-injection null-check and factory types, so each check plainly says it rejects null.

Right now addFragment and the tag-based overload both pass fragmentManager and fragment to f_2.a before they call beginTransaction. The existing comment only says the arguments are "passed to f_2.a", which tells a reader nothing. In the factory classes the same f_2.a is called with the message "Cannot return null from a non-@Nullable @Provides method". That strongly suggests it is a null check, and that c_2 is the factory interface. I'll switch to dagger.internal.Preconditions.checkNotNull, and to Factory and javax.inject.Provider, so the intent shows in the call site. I'll also rewrite the comment to say the arguments are checked for null.

This is meant to keep behaviour the same: a null argument should still fail before any transaction starts. I should confirm that Preconditions.checkNotNull throws the same way f_2.a does, probably a NullPointerException. A test should pass a null FragmentManager and a null Fragment to both methods and assert that they throw and that beginTransaction is never called. I also need to find every other file that uses c.c or e.a, whether by import or by full name, and update it as well. For example, SettingsModelFactory still needs its constructor, create and get pieces.